The utility in pay.util that every payment screen uses to report analytics is named BasePaymentTask. The name reads like an abstract base class for payment tasks, but callers only use it for event reporting (option clicks, page show and page leave) and for its nested PaymentSource and PaymentTarget types, including PayMode and ChannelType. That misleads anyone reading the presenters, activities, order-parameter building and tests. The class should be renamed after what it actually is, and every caller should be updated in one go so the build stays green and reporting behaviour does not change.

In HomeConfigPresenter, the option-click handling is a switch on the item's view type. It starts UpiClientActivity, WalletsActivity, NetBankingActivity or CardOptionActivity with request codes 10004, 10002, 10001 and 10003. Each of these branches then calls BasePaymentTask.reportOptionClick with the matching PaymentSource. The quick UPI path builds a PayTask.UpiPayTask with BasePaymentTask.PaymentTarget.PayMode.UPI_TARGET, and the wallet/bank branch defaults its payMode to that same value. None of these uses treats BasePaymentTask as a task. It is a holder of static reporting helpers plus the PaymentSource and PaymentTarget types. The actual tasks live in PayTask. The name is the whole problem.

I'm renaming the class to PaymentEvents rather than splitting it up. I could move PaymentTarget out to a top-level type, since OrderUtil.fillOrderParams takes one and reads its ChannelType values, payDetail and netBankingDetail. Doing that would change more signatures and nested imports, and that can come later if it is still wanted. A straight rename keeps every member name (reportOptionClick, reportPageShow, reportPageLeave, PaymentSource.UPI/WALLETS/NET_BANKING/CARD, PaymentTarget.PayMode.UPI_TARGET/LIST) the same. Call sites then change only in their qualifier, and nothing about what gets reported changes.

The class itself moves to the new name in pay.util. After that, every reference has to follow, or the build breaks:
- this presenter's import and its four reporting calls, plus its two PayMode uses;
- UpiClientActivity, WalletsActivity and NetBankingActivity, for reportPageShow and reportPageLeave and their LIST PayMode;
- OrderUtil's parameter type and its ChannelType comparisons;
- the Robolectric test that imports PaymentTarget.PayMode directly.

Other files probably reference the old name too, PayTask and the card option screen most likely. I'll search the whole project for the old name, including strings, proguard/keep rules and any reflection, before I consider this done. A keep rule naming the old class would silently stop applying.

There are few edge cases because the behaviour is meant to be identical. One thing to check is whether anything serializes or logs the class name, such as an enum's getClass() ending up in an event payload. If it does, the rename would change reported data. Another is that nested-type imports like PaymentEvents.PaymentTarget.PayMode must still resolve, since the nesting itself stays as it is.

For tests, the existing suite that imports PayMode should compile and pass unchanged apart from its import. That covers most of the surface. It's also worth having a test that taps each home-config option and asserts two things: the reported source matches (UPI, WALLETS, NET_BANKING, CARD), and the launched activity has the expected request code. A test that fillOrderParams still omits pay_channel_detail for WALLETS and UPI, sets it from netBankingDetail for NET_BANKING, and uses payDetail otherwise would guard the OrderUtil side of the rename.